The view binding classes keep the clicked view in fields named after raw numbers, such as view2131296521. That tells a reader nothing about which button the field holds. The fields should be named after the view they hold, across all the binding classes, so they are easy to read and maintain.

In BindCardNumActivity_ViewBinding, the field view2131296521 holds the view found by R.id.next. The constructor sets a DebouncingOnClickListener on it, and unbind() clears that listener and nulls the field. The number in the name is unclear and says nothing about which button it is. The same number, view2131296521, shows up in other bindings for R.id.next, such as LoanSucActivity, AgreeBindCardActivity and LoanProcessingSubmitActivity. Other bindings use different numbers for ok_tv, exit_tv and apply_btn.

I'll rename the field to nextView, after the id it is found by. I'm not using the field name target.submit, because that varies between classes (next, submit, or no field at all). I'll apply the same pattern elsewhere: okTvView, exitTvView, applyBtnView.

The field is private, so the rename touches only the declaration, the assignment in the constructor, and the two lines in unbind(). Binding, click handling and unbind order stay as they are. To check this, a test should bind and then unbind an activity and confirm the listener is removed. A second unbind should still throw "Bindings already cleared."